The settings screen's logout still calls the old auth entry point, AuthService. The rest of the app is moving sign-in and sign-out to AuthHelper. Logout from settings should go through the same path so that signing out clears the session the same way it does everywhere else.

SettingFragment.logout() cancels any earlier logoutSubscription and then subscribes to AuthService.logoutAsync(context), observing on the main thread. Its success handler opens home and finishes the activity, and its failure handler stays on the screen. Login and the start flow now go through AuthHelper, and the new AuthHelperTest checks that signing out clears both User.getLoginUser() and the UserSession user. That makes AuthHelper the one place that owns session state. If the fragment kept calling AuthService, settings would use a different sign-out path from the rest of the app, or would fail to compile once the old name is gone.

I plan to swap only the import and the call, to AuthHelper.logoutAsync(context), and leave the rest of the chain alone. That includes the unsubscribe guard against a double confirm, the main-thread observeOn, and both handlers. Adapting the old service would keep two auth entry points alive, so I am not doing that. I still need to check that AuthHelper.logoutAsync returns the same observable type and accepts a possibly-null context. Any other callers of AuthService probably need the same move. A test should pin down that logout leaves no signed-in user and no session user.